The prep-article test opens article 13 and clicks the collect control, but it never checks that the controls are wired to the right widgets. A layout mix-up that put the star icon under the send control, or labelled collect as "发送", would go unnoticed. The test should fail in that case.

Right now J091PrepArticleTest checks that the WebView loads "web//b_news/detail?id=13" and that the page contains the 强基计划 heading. It then clicks R.id.ll_collect twice and reads is_collectioned from api/news_detail. Those clicks only prove that whatever view has the id ll_collect fires the collect request. They say nothing about what the user actually sees on that control. If the star icon iv_collect ended up under ll_send, or the two ids were swapped in the layout, the test would still pass.

I'll add two assertions before the clicks. assertSame checks that iv_collect's direct parent is ll_collect. assertEquals checks that the first child of ll_send, cast to a TextView, reads "发送". Comparing the parent by identity is stricter than just checking that both views exist. Using getChildAt(0) depends on the label being the first child of ll_send; if the layout puts the label elsewhere, the cast or the assertion fails. I'll also add the assertSame static import. No other code needs to change.